In the detail view, every section header shows the section's icon. That looks right on cards, but in the plain expandable list the icon sits where the expand indicator should be and clutters the header. Headers in the list layout should show no section icon, while cards keep theirs.

At the moment the group header in DetailViewAdapter's group view sets the background, the title text and the white text colour. Then it always calls setCompoundDrawablesWithIntrinsicBounds with the icon from DetailViewSectionManager.getIconForDetailViewSection, whatever the layout. The adapter already carries a cardView flag. So the fix is to set the left drawable only when cardView is true, and to leave a short comment on why. I could instead strip or swap the icon in the section manager. But the choice depends on the layout, not on the section, so it belongs in the adapter.

There is an edge case. Group views are reused. If one adapter instance ever served both modes, a recycled list header could keep a stale icon, and then I would need to clear the drawables in the else branch. That is probably not a real risk if each adapter has a fixed mode, but I still need to check how cardView is set. A test should confirm that list-mode headers have no compound drawables and that card-mode headers show the section icon.